The remaining-staging list fragment is hard to read and maintain because it calls everything through cryptic names: the adapter type, the subscribe call, the JSON parse and field getters, the refresh trigger, and the paging fields. The shared list base classes and the activities built on them now use readable names, so this fragment should use them too. It has to build against those bases and keep working exactly as before: the same request, the same cached total, the same list, and the same refresh when the date range changes.

Right now the fragment's loadData sends _status, _sDate, _eDate and the paging values mPage and mPageSize, then subscribes with `.b(...)`. In onNext it parses the response with `h.b.a.a.t`, reads totalCount and list through `O0`, turns the list into CommonBillBean through `h.b.a.a.r`, and hands the result to handleListData. createAdapter returns `c_2<*>`, the empty hook is onLoadEmpty, and setDateRange refreshes with `mRefreshLayout.y()`. These names tell a reader nothing. The apply-record, history-bill and transfer-detail screens are moving to page, pageSize, setListData, `subscribe`, fastjson's JSON.parseObject, getString and parseArray, BaseRecyclerAdapter and `autoRefresh()`. The fragment base probably exposes the same names, so this class has to follow or it will stop compiling.

I am only renaming. I'm not reworking the parsing. totalCount stays a string that is cached and shown through updateTotalView, exactly as it is today, and I'm not converting it to an Int the way the activities do. That would change behaviour, and in the activities a non-numeric total makes toInt throw. The _status mapping in createAdapter stays as it is: type 0 gives "02", and anything else or a missing argument gives "04". I write fastjson's names in full inline rather than importing them, which keeps the import change to the adapter type.

I still need to check two things against the fragment base. First, setListData has to accept a list with no total, since the activities always pass a total. Second, the context the base provides has to be the `activity` I pass to ProgressSubscriber, and the override has to be named onEmptyHook. A test should check that setDateRange stores both dates and triggers a refresh whose request carries them. It should also check that a response's totalCount string and its CommonBillBean list reach the total view and the adapter unchanged.